The map screen still depends on a cluster renderer that lives in the booking module's adapters, while the map's other adapter pieces (the filtering algorithm, the provider clustering algorithm, the info window adapter) already come from the shared adapters package. The map should draw its clustered vehicles with a shared renderer instead. That way the map screen no longer reaches into booking code and can be maintained and reused on its own.

MapFragment imports MapItemClusterRenderer from com.rennofen.booking.adapters. It keeps the renderer in its clusterRenderer field and builds it during map setup from the activity, the GoogleMap and the ClusterManager, then registers it with clusterManager.a. Every other adapter in this file already comes from com.rennofen.adapters: ItemFilterAlgorithm, ProviderClusterAlgorithm and VehicleInfoWindowAdapter. So the renderer is the odd one out, and it ties the map to the booking package. I want a renderer class, ClusterRenderer, in com.rennofen.adapters whose constructor takes the same three arguments. Then only the import, the field type and the construction site change, and the setup order stays the same. The renderer is passed to clusterManager.a just as before.

A subclass or alias would leave the booking dependency in place, so I am not taking that route. The other usual choice is to keep the old name and only move the class. I rename it instead so it follows the generic naming of its neighbours. The new class has to exist in the shared package with matching behaviour. Other callers of MapItemClusterRenderer probably need the same update, and I still need to check for them. Anything else in this fragment that calls clusterRenderer methods must still compile against the new type. A test should confirm the map still shows clustered and single vehicle markers as before, and that selecting a marker still works.